The activity members injectors still declare a provider typed to GoogleServicesConfig, and that type is imported from different packages in different injectors (services, config, dl). For HomeActivity, and the sibling injectors for More, card payment, refund and the Bluetooth device screens, this slot should be the SDK's Logger from com.velsario.iksdk.core.log. Then each injector matches what its activity actually injects and the inconsistent config dependency goes away.

HomeActivityMembersInjector takes six providers. The third is configProvider, typed as Provider<GoogleServicesConfig> and imported from services.GoogleServicesConfig. The other injectors use the same type from config or dl, so the type is scattered and probably doesn't match what the base activity members injector expects. I'll retype configProvider to Provider<Logger> from com.velsario.iksdk.core.log and swap the import. The field, the constructor parameter and the static create factory must all change together, or the constructor call inside create won't compile. I'll keep the name configProvider rather than renaming it. The sibling injectors keep names like sessionProvider and analyticsProvider in the same way, and renaming would spread the change with no gain. Parameter order stays as it is, so positional calls to create keep working.

Whatever builds HomeActivityMembersInjector probably passes a GoogleServicesConfig provider today, so the component or module code needs a look and must supply a Logger provider instead. The injectMembers body, which hands configProvider.get() to the base injector or a field setter, also needs checking to confirm the target expects a Logger. After the change, the services.GoogleServicesConfig import may have no users left. A test should build HomeActivity through create with a mock Logger provider and assert that the Logger instance ends up injected.